The login screen code cannot agree with its own layout. The driver-ID and number login paths reach some views through binding names like passwordEditText, driverIdButton and numberButton, while other places in the same code already use driverIdEdt, contactEdt and btnGetOtp. The names in the code need to match the view IDs the layout actually generates, so the login module builds again. Switching between the number and driver-ID forms, masking and clearing the password, validating, and enabling the login button should then behave exactly as before. No user-visible change is wanted.

In LoginViewStateAction, the branch that switches to the driver-ID form does several things. It masks the password field with PasswordTransformationMethod, gives the driver-ID button the rounded background, and clears the number button's background. It sets the two text colours, empties the driver-ID and password fields, hides otpContainer, and attaches a LoginFieldWatcher to the password field. The branch passes 2 to that watcher and a later branch passes 5. These branches reach the password field, the driver-ID button and the number button through passwordEditText, driverIdButton and numberButton. The same branches already use driverIdEdt and otpContainer, and LoginUiAction already uses contactEdt and btnGetOtp. So the binding class, which is generated from the layout IDs, probably exposes the short forms: passwordEdt, driverIdBtn, numberBtn. The long names are probably stale references that no longer resolve.

I could rename the IDs in the layout back to the long names. But the short names are already used across several files, so the smaller and more consistent move is to point every stale reference at the short names. The change is pure renaming. Each statement keeps its receiver, arguments, colours ("#000FA0", "#FCFCFC") and drawable, and the order of calls does not change. Both branches of LoginViewStateAction need the same treatment because they repeat the same block. The odd spacing in "binding. passwordEdt. addTextChangedListener" is harmless, so I leave it rather than mixing formatting into a rename. Both branches keep their existing comments.

Other files must move in step, or the build still fails. LoginClickHandler needs contactEdt, numberBtn, driverIdBtn, btnGetOtp, clSignUp, driverIdEdt and passwordEdt. LoginUiAction needs numberBtn, driverIdBtn and passwordEdt in the form switch, the validation and the eye-icon toggle. LoginFieldWatcher needs passwordEdt and driverIdEdt in trimPasswordSpaces, updateForPassword and updateForDriverId. I still need to search the rest of the project for any remaining long-form reference, including any safe-call use through activity.binding. Those only fail at compile time if the property is gone. I also need to confirm that the layout really declares these IDs.

The main proof is that the module compiles with no unresolved binding references. Beyond that, a UI test should confirm behaviour is unchanged. Switching to the driver-ID form should leave the password masked and both fields empty, hide the OTP container, and show the driver-ID button highlighted and the number button plain. Switching to the number form should do the reverse and show the get-OTP button and the sign-up container. Typing a space into the password should strip it and leave the cursor at the end. The login button should enable only when the checks in updateForPassword and updateForDriverId pass.